The in-app update flow on the "more" tab has test coverage for a download that runs to completion and ends in an install prompt. Nothing checks what happens when the user presses Cancel on the progress dialog partway through. We want a regression test that confirms cancelling really stops the transfer. The APK file must stop growing once the dialog closes, it must stay incomplete, and no install screen may be launched afterwards. Without this, a download that keeps running in the background after cancel, or an install prompt for a partial file, could go unnoticed.

The existing test for this screen serves a small APK and checks the end state: the started intent is ACTION_VIEW with the package-archive MIME type, and the file on disk is 2964 bytes. That download finishes almost at once, so it leaves no window to press the negative button on the progress dialog while bytes are still arriving. To exercise cancellation I need a transfer that lasts a long time. I plan to open a local ServerSocket on an ephemeral port and run a daemon thread that sends an HTTP 200 header with a Content-Length of 100000. It then writes 100-byte chunks with a 20 ms sleep between them. I can then point the cached "getVersion" preference at that port. The same stored JSON format the other tests use for the version response will do, with a URL that targets 127.0.0.1.

The sequence is as follows. I open tab 3 and accept the update notice, then wait until a new dialog replaces it and keep that as the progress dialog. A CountDownLatch tells me the header has gone out, and I allow a short extra sleep so some body bytes reach the file. After that I click BUTTON_NEGATIVE and wait until the dialog is no longer showing. Timing is the fragile part. I read the length of icaitu.apk under AppSettings.wallpaperDir after a pause, wait again, run Stub.until once (probably to drain pending main-thread work), and require the length to be unchanged. I also require it to be below 100000 and nextStarted() to return null, so a partial file never triggers an install.

I prefer a real socket to mocking the download code because it drives the actual HTTP path that users hit. The server thread ignores the exceptions it gets once the client hangs up, which is expected after a cancel. The socket is closed at the end. If the download task does not honour cancellation, this test will fail, and that code would then need a look.